In EditorClickListener, the default branch of the click handler does the graphic's removal itself. It reaches into the graphic's container through the opaque field names k8.g_2, k8.h_2 and n1.h_2. It pulls the view out of the layout, removes it from the added list, pushes it onto the redo stack and calls the listener by hand. That is hard to read and easy to break. The wanted outcome is that clicking a graphic's remove control does the same thing through readable code that leaves the bookkeeping to the graphic's manager.

Right now, for every kind above 3, the handler casts target to k8.g_2 and reads its container from field c. If the container is not null, it takes the view from field d. The rest runs only if the check b.c(view) passes. Then it removes the view from the layout in a, removes it from the list in b.a, pushes it onto the stack in b.c, and calls the optional listener with this$0.b and b.e(). That call comes after the removal, so the count leaves this view out. None of this belongs in a click listener. I'd rather cast to Graphic, take its GraphicManager through getGraphicManager(), and call removeView(this$0) on it. Other files are already replacing opaque helpers with named types in the same way, such as StringsKt, Pair and ColorAdapter.

The guard for a null container stays in place, so with no manager the click still does nothing. I need to check that GraphicManager.removeView keeps the exact order and conditions. It should act only when the view is still added, remove it from both the layout and the list, push it for redo, and notify the listener only if one exists, with the count read after the removal. The java.util List and Stack imports are no longer needed. A test should pin down the outcome of one click: the view leaves the layout and the added list, and it lands on the redo stack. It should also check that the listener gets the reduced count, and that a second click on a view that has already been removed changes nothing.